The Java restart lambdas in ixmetor/lambdas call the private price composables in this file by short names: a, b, c and so on. Each call passes the changed flags and the composer first, then the composable's own arguments. Nothing in this file answers to those names, so the lambdas have nothing to call. The IxmeTor price pieces (discount, strike-through, promotion, new price, validity, qualification, skeleton and content) therefore cannot be restarted from Java. Each of those names should reach the matching composable with the right arguments. The composables themselves should stay private.

This file defines a set of private composables that draw the IxmeTor price block. They include DiscountQualified, RegularStrikeThroughPriceText, RegularPrice, OnPromotion, PriceWithQualification, PriceTextValue, IxmeTorPrice, NewPrice, PriceValidity, QualificationText, IxmeTorSkeleton and IxmeTorContent. The Java restart lambdas under ixmetor/lambdas expect to call these by the names a through l. Each call has a fixed shape: the changed int, then the Composer, then the composable's parameters. The file has no members with those names, so the calls cannot resolve. Why the names are single letters is unclear to me, but they are what the lambdas use, and I have to match them.

I could make the composables internal and point the lambdas at them directly, or rename them. Both options expose or distort the real API, and neither matches the argument order the lambdas already use. Instead I add internal top-level functions, one per name, in the order the lambdas expect. Each one hands the changed flags and composer to JavaComposeBridge.restart, together with a block that calls the private composable. Each returns Any to match what restart gives back. The composables stay private, and their signatures keep their readable parameter names.

The mapping has to be exact. a goes to DiscountQualified and b to RegularStrikeThroughPriceText, continuing in order through k, which takes no arguments beyond the flags and composer and calls IxmeTorSkeleton, and l, which calls IxmeTorContent. Nullability must follow each composable's parameter. PriceTextValue, IxmeTorPrice and PriceValidity take nullable states; DiscountQualified, OnPromotion and NewPrice take the specific SwiftlyIxmeTorPriceStyle subtypes. e is the odd one: it takes a second int, a defaults mask, before the composer. When that mask has the 2 bit set, the caller means "use the default" for the qualification, so I pass null instead of the supplied value. PriceWithQualification's default for that parameter is probably null. I want to confirm that, because any other default would make the bridge wrong. A comment on e explains the mask.

The same pattern appears in other files: the selmetor image and text pieces, the SelleLio details, and the coupon categories menu scaffold. The selmetor and SelleLio bridges follow the same flags-and-composer-first convention, and I keep this file consistent with them. The imports need Composer and JavaComposeBridge. I still need to go through each Java lambda in ixmetor/lambdas and check that it calls the name and argument order I give it. A swap between two functions that take a SwiftlyTextViewState would compile fine and still render the wrong piece.

A test should restart each lambda inside a composition and check that the expected composable appears, using the existing test tags where there are any. For e, it should pin down both sides of the mask. With the 2 bit set, the qualification must be ignored. With the bit clear, the supplied qualification must be shown. k should render the skeleton with only the flags and composer.